GameUtil.drawList returns the y position below the last line it draws, but nothing appears to rely on that value. Its contract should be simplified so it only draws. That keeps the helper honest about what callers need and removes a value nobody reads.

Right now drawList walks the lines and draws each one centred at y. It draws the selected line on a bar with BACKGROUND text colour, and the rest in TEXT. It advances y by LINE after each line and finally returns that y. The doc comment advertises the returned value as "the y below the last line". If no caller uses it, the return value is dead weight, and the comment promises something callers would have to keep in mind. I'll make the method void, drop the trailing return, and trim the comment to describe only the drawing and the -1 meaning no selection.

Changing the return type breaks any caller that assigns or otherwise uses the result, so I still need to search the project for every drawList call and confirm none reads it. That is probably the case, but the compiler will tell me. Drawing behaviour is unaffected, including the empty-array case. A rendering test should pin down that positions and the highlighted index are unchanged.